In the goods story screen, tapping a story's picture opens the image pager with only one picture, the story's last, instead of all of that story's pictures. Tapping again adds to the list instead of replacing it. A tap should always open exactly that story's full picture set.

In the picture click handler, I build a fresh PicBean `pc` for each entry in `list.get(position).getPic()` and copy over `img` and `img_thumb`. The `pics.add(pc)` call sits after the loop, though, so only the last bean reaches the list. `pics` also lives outside the handler and is never cleared. The result is that every tap appends a single picture to whatever the earlier taps left behind. That list is then passed as the "pics" extra to ImagePagerActivity, together with `index` as the start position.

The fix is to move the add inside the loop and clear `pics` before filling it. I could build a new local list on each tap instead. Clearing the shared list keeps the field and the way it is serialized the same, so I am keeping it. The local `pics2` goes unused either way. A test should tap the same picture twice on a two-picture story and check that the extra holds exactly those two pictures, in order.